The portrait and landscape theme fragments give confusing names to the same controls. In the portrait screen, a field that holds a layout inflater has the same name as the inflater parameter of the method that sets it, so the code has to lean on "this." to tell them apart. The transparency control is called a seek bar even though it is a rotary dial, and the landscape screen gives that same dial yet another name. Both fragments should use clear names that match each other, with no change in behaviour or in saved settings.

In the portrait fragment, the public field `inflater` is set to `LayoutInflater.from(getActivity())` inside the method whose own parameter is also `inflater`. That parameter inflates `R.layout.fragment_fragment_portrait`, and the thumbnail loop reaches the field through `this.inflater` to inflate `raw_item_hv_theme`. It works, but only because of the explicit `this.`. One slip and the wrong object gets used without any error. The landscape fragment already calls its field `layoutInflater`, so I will rename the portrait field to `layoutInflater` and update the assignment and the loop. The parameter keeps its name.

The transparency control is a `Croller`, a rotary dial, yet the portrait fragment calls it `transparencySeekBar`. The landscape fragment calls the same control `darkBgCroller`. I will rename both to `transparencyDial`. In each fragment that covers the findViewById on `R.id.sb_dark_bg`, the `setProgress` and `setLabel("")` calls, and the `setOnCrollerChangeListener` registration. I could have kept the landscape name and copied it into the portrait fragment, but `darkBgCroller` names the library widget rather than what the control is for. Using "dial" keeps the shape of the control without tying it to the library.

Some things must stay exactly as they are, because they are stored data or resource ids and not code names. The preference keys `dark_bg_transparancy` and `dark_bg_transparancy2` stay spelled as they are. If I "fixed" them, every user's saved transparency setting would be lost. The view id `sb_dark_bg` stays as well, so no layout file has to change. The arithmetic also stays the same: the stored percentage divided by 100 sets the alpha, and the dial is set to the raw stored value.

These fields are public, and helper classes such as `PortraitTransparencyListener`, `LandscapeTransparencyListener`, and the colour and gallery click listeners get the fragment passed in. Any of them that read the old field names directly will stop compiling, so I still need to search the project for `transparencySeekBar`, `darkBgCroller` and the old portrait `inflater` field and update every use. Since behaviour is meant to be unchanged, the real check is that the project builds. After that, a simple test should confirm that opening each fragment with a saved transparency value sets the dial's progress to that value and the background alpha to that value divided by 100. It should also confirm that turning the dial still updates the preview and writes to the same preference key.